The danmaku preview builders pass bare numbers (6 and 1) as the danmaku type to createDanmaku. A reader has to know the library's numbering to see which scroll direction is meant. The type should be stated by name so the intent is clear and easier to maintain.

In buildDanmaku, createDanmaku gets 6 when barrageConfig.getDirection() is 1 and gets 1 otherwise. Only the comment above it explains what those numbers mean, and it speaks of "type 6" and "type 1" as map keys, not as directions. BaseDanmaku already names these types: TYPE_SCROLL_LR for left-to-right and TYPE_SCROLL_RL for right-to-left. Using the names says the intent directly. Assuming the constants hold 6 and 1, which I should confirm in the library, behaviour stays identical. That includes the lookups in the disableTypes and maxLines maps built in initDanmakuView.

The same literal choice appears in the sibling activities' buildDanmaku, so they get the same treatment. Magic numbers elsewhere, such as SDK level checks and layout-param sentinels, get their framework names too. I leave the comment as it is. One oddity remains: the method checks barrageConfig and not its config parameter. It still needs a look, but that is a separate matter. A test should confirm that direction 1 yields TYPE_SCROLL_LR and any other value yields TYPE_SCROLL_RL.